The registration screen's image-result handling in onActivityResult matches the picker's result by the hard-coded number 188, and its doc comment repeats that number. The check should use the picture-selector library's own request-code constant, so it stays readable and in step with whatever code the library actually uses.

Right now onActivityResult only reacts when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it pulls the list from PictureSelector.obtainMultipleResult and uses getCutPath of the first item when the list is non-empty. The literal probably mirrors the library's default choose request code, but nothing in the code says so. If the library's value and this one ever drift apart, picked images would be silently ignored. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. The doc comment names the code too, so I'll update it to match.

The behaviour should stay identical as long as the constant equals what the launch site passes. I still need to check where the selector is started in this class and confirm it uses the default or the same constant; if it passes 188 explicitly, that call should use the constant as well. A test only needs to pin down that a RESULT_OK result with CHOOSE_REQUEST still reaches the cropped-path handling, and that results are still passed on to super.